The text-shadow state class used by the editor screen is to be known as ElementTransform instead of TextShadow. Other classes in this pass get new names too: the ImageView-array deserializer and the template preview bottom sheet. Every reference to the old shadow class name has to follow so the project still builds. That covers the editor activity's shadow list, its current-shadow getter and setter, and the place where a shadow preset is applied. Shadow behaviour must not change: the same presets, the same applied flag, and the same values passed on to Utils.

Right now EditorActivity imports app.category.TextShadow. It keeps a textShadowList of that type plus a currentTextShadow field, and it exposes getTextShadowList, getCurrentTextShadow and setCurrentTextShadow. When a shadow preset is applied, it marks the matching EditTextPropertiesModel with setTextShadowApplied(preset > 0). It then builds a new object from the SHADOWS row: the text id, preset > 0, dx and dy from s[1] and s[2], radius from (int) s[0], the colour, and an alpha of 255f. That object becomes currentTextShadow and is appended to the list. Utils also builds one when copying shadow values from one view to another, reading alpha and isApplied from the current shadow first.

The Kotlin class is being renamed and moved, so every Java reference to the old name breaks. I want a straight rename rather than keeping the old class alongside the new one. A Kotlin typealias would not help the Java side here, and two classes with the same fields would only invite drift. The constructor signature keeps the same order (textId, applied, dx, dy, radius, color, alpha), so the call sites need only the type name swapped. I'm leaving the field and accessor names (textShadowList, getCurrentTextShadow and so on) as they are. That way the Utils calls through editorActivity keep resolving without further edits there beyond its own import and constructor call.

One spot needs care. TEXT_MODES holds the plain string "TextShadow" among the panel mode names, and this edit turns it into "ElementTransform". That string is a key, not a type reference. Whatever code matches mode names to panels or buttons still needs a look, so that the shadow panel is still reached under whichever name ends up in the list.

A test should cover a few things. Applying preset 0 gives an object with isApplied false. A non-zero preset carries radius, dx and dy from the right SHADOWS columns and alpha 255. Copying through Utils keeps the previous alpha and applied flag. Beyond that, the renamed deserializer and preview sheet references in the adapter and the template document test should compile and parse as before.